In the poster list, a recycled row can show stale data from the poster that used the view before it. A poster with zero shares can show another poster's forward count. A poster with an empty name can keep the previous name, and one with no image URL can keep the previous image. Each row should show only its own poster's data.

In `GeneratingPosterAdapter`'s binding, `number_forwarding` is set only when `getShareCount()` is non-zero. `top_context_tex` is set only when the name is non-empty. `poster_img` is loaded through `GlideUtils.loadImageViewLoding` only when the URL is non-empty. When a condition fails nothing is written, so a reused holder keeps what the last bind left there. The fix is to give each of these conditions an else branch that resets the view. The count and the top name get an empty string. The image gets the same loader call with an empty URL, which should probably fall through to the `posters_background` placeholder. Loading through Glide rather than setting the drawable directly should also keep a pending load for the old URL from landing on the reused view later, though I'd want to confirm that in `GlideUtils`.

`tilete_but_tex` already gets `setText(getName())` whenever it is made visible, so it needs no change. `CustomerListAdapter` has the same pattern with the recommend time and gets the same else-clear. For tests, I'll bind row 0's holder to a poster with a zero share count and assert the count is empty while the title shows the new name. For the customer list, I'll reuse row 0's view for a customer with an empty expire time and assert the recommend-time text is empty.